The abstract binding classes, including CountAvatarBinding, give callers no way to inflate their layout themselves. Each one should be inflatable straight from a LayoutInflater into its matching layout resource. That would let screens create these rows and items without writing the inflation code by hand.

CountAvatarBinding is an abstract ViewDataBinding. Its constructor stores the avatar view and the count text view that a subclass passes in, and nothing else. It has no static entry point, so code that wants this view has to find the layout and subclass on its own. I want a static inflate(LayoutInflater) on the base type. It should call ViewDataBinding.inflateInternal with R.layout.layout_reception_featured_session_speaker_row, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Pairing this class with that layout is my mapping, and it needs a check against the generated binding for the layout.

I will apply the same pattern to the sibling bindings so they stay consistent. Each one gets the LayoutInflater, DataBindingUtil and the app's R import, plus its own layout id. The cast from inflateInternal to the return type only works if the data-binding mapper builds a subclass of CountAvatarBinding for that layout. A test should inflate it and assert that the result has a non-null root, avatar and countText.